The lock-screen test's long press on the lock icon doesn't behave like a real finger. It hands the touch straight to the icon view at a corner point, so anything lying over the icon, and the window's own touch handling, are skipped. The hold should arrive as the screen would deliver it, at the icon's centre. That way the test shows whether a user can actually unlock.

Right now holdTheLockIcon finds the "Hold to unlock" text, takes the lock_icon view from its parent, and calls dispatchTouchEvent on that view directly. It sends a down at (1, 1), idles the main looper for 1.5 s, then sends an up. Delivering to the view itself means every view above it in the hierarchy is bypassed. An overlay sitting on the icon, or a parent that intercepts touches, would never see the events, so the test can pass where a real press would fail. The coordinates are view-local and sit in a corner rather than in the middle.

I'll compute the icon's centre in window coordinates with getLocationInWindow plus half of getWidth and getHeight. Both the down and the up go through player.dispatchTouchEvent at that point, so they travel down from the window as they would on a device. The 1.5 s hold and the idle afterwards stay the same. The app-start code is being changed the same way, so taps hit whatever covers a view. The test should pin down that the hold, delivered at that window point, really does unlock.